IsNotePinPredicate and its sibling item-matching predicates are built on the opaque types qq.r_2 and pq.q_2, and they null-check through qq.q_2.f. Nobody can tell what these are. The predicates should be expressed directly against the standard Kotlin runtime lambda and function types, so they are readable and behave consistently across modules.

Right now IsNotePinPredicate extends qq.r_2 and implements pq.q_2. In matches it calls qq.q_2.f on the list argument with the label "<anonymous parameter 1>", then returns whether the item is a NotePin. The names are unclear. The shape is a three-argument function object with a null check on a parameter, so qq.r_2 and pq.q_2 probably play the roles of Kotlin's Lambda and Function3, and qq.q_2.f probably plays the role of Intrinsics.checkNotNullParameter. I'll use those runtime types directly rather than wrap or alias the unclear ones. That keeps the class compatible with whatever consumes it as a Function3.

The matching logic itself stays as it is. It decides on type alone and ignores the list and position. The null check on the list keeps the same message. The same base-class swap has to happen across the other predicate and matcher classes, such as IsQualaVelItemPredicate, DestinationItemPredicate and RouteViewMatcher. I still need to check whether any bridging invoke methods reference the old types. A test should confirm that matches returns true for a NotePin and false otherwise, at any position, and that a null list still fails the parameter check.